Car prices across the app are converted from yuan to units of 万 and shown with at most two decimals. On phones set to a language that uses a comma as the decimal separator, those prices come out as something like "12,57", and screens that parse the formatted value back into a number can crash. The price screens should show and parse prices the same way whatever the device language is. Separately, the crossed-out original price on the car detail screen should keep the rest of its text rendering settings and only gain the strikethrough.

In the car detail activity, the sell price, the activity price and the new-car price are each formatted with a DecimalFormat built from the ".##" pattern, and that format uses the device's default locale. The output then feeds into further work. newprice goes straight through Double.parseDouble, and price1 has a trailing "." stripped by a regex. When the default locale uses a comma as the decimal separator, format produces "15,88". Double.parseDouble probably throws on that, and the dot-based trimming never matches, so the user sees a comma price or the screen fails. CarMoreConfigureActivity, MySubscriptionItemCarAdapter and MyBuyCarDetailsActivity use the same pattern, and several of them parse the result back, so they need the same fix.

I could replace these calls with String.format or BigDecimal, but that would change the rounding and the way zeros are trimmed. The comments in these files describe that behaviour in detail, for example 125678 becoming "12.57" and 120000 becoming "12". Passing DecimalFormatSymbols for Locale.US to the constructor is the smallest change. It keeps the pattern and the format's default half-even rounding exactly as they are, and it pins the decimal separator to ".". The ".##" pattern has no grouping, so the grouping symbol doesn't matter. I am using Locale.US instead of Locale.ROOT because it is the more familiar choice, and both give "." here. Each use needs imports for DecimalFormatSymbols and Locale.

The strikethrough is a separate bug. yuanjiatext.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the original-price TextView. That probably drops anti-aliasing and any other flags the view had, so the struck-through text can render more roughly than the text around it. The fix is to OR STRIKE_THRU_TEXT_FLAG into the existing getFlags() value, so the strikethrough is added and nothing else is lost.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and then format the same sample values: 125678 and 158800 yuan scaled to 万. It should assert that the results use "." and that the follow-up Double.parseDouble calls succeed without an exception. It should also check that the visible strings still match today's en-US output, so the rounding and zero trimming stay the same. For the paint, a test should confirm that after the strikethrough is applied, the flags still contain every bit that was set before, plus STRIKE_THRU_TEXT_FLAG.